On the throw-in details screen, switching tabs while a request is still in flight lets the old tab's response land on the new tab, so the list shows the wrong items. Also, when loading more fails (server error message, unparseable response or network error), the page counter stays advanced, so the next pull-up skips a page. Responses for a tab the user has left should be ignored, and a failed load-more should retry the same page.

The request method builds its parameters from the fields `nuber` and `type`, and the callbacks read those same fields when the response arrives. By then the user may have switched tabs, which probably resets `nuber` and changes `type`. The success handler then replaces or appends to the list using the old tab's data. On failure, nothing undoes the page advance made before a load-more request, so that page is never fetched. As I read it, `isxia` true means a pull-down refresh and false a load-more; that is an inference from how it is used.

I capture the page, tab and mode in final locals before sending. In `onSuccess`, if `reqType` no longer matches `type`, I return early without touching the list, loading dialog or refresh UI, since those now belong to the newer request. For a load-more I still call `mSwipeLayout.finishLoadMore(true)` so its footer does not stay spinning. I do not simply reset all UI there, because that could cut short the new tab's own loading state.

For failures I decrement `nuber` only when the request was a load-more and `nuber` still equals `reqNuber`. The equality check matters: if another request has already moved the counter, stepping back would corrupt it. This applies to the server-message branch, the parse exception and `onError`. A test should switch tabs mid-request and check the list holds only the new tab's items, then fail a load-more and check that the next one asks for the same page.